In the comment rating fragment, the same five star-click registrations are written out three times: once when the view is set up, again when the fragment resumes, and again (with no listener) when it pauses. This repetition makes it easy to update one place and forget another when a rating view changes. I want the wiring kept in one spot, with attach and detach behaving exactly as they do now.

Today `comment_sys` finds the five `RatingView`s (`ratingOne` through `ratingFive`) during view setup and calls `setOnStarClickListener(this)` on each. `onResume` repeats those five calls behind an `if (ratingOne != null)` guard, and `onPause` repeats them with `null` behind the same guard before calling `super.onPause()`. The three blocks differ only in the argument. There is no bug in the flow; the problem is that the list of views is spread across three places and has to be kept in step by hand.

I'll add one private method that takes a `RatingView.OnStarClickListener` and applies it to all five views. Setup and `onResume` pass `this`, and `onPause` passes `null`. I prefer a single parameterised method over a separate attach method and detach method because the argument is the only thing that varies, and it keeps the list of views in one place. The null guards stay where they are, at the call sites in `onResume` and `onPause`. The setup call needs no guard, since it runs right after the views are looked up. Separately, `ratingFour` and `ratingFive` are both looked up with `R.id.rate5`; that needs its own look and is outside this refactor. A test should check that after resume all five views report the fragment as their listener, and after pause all five report none.